The class with the audio-list layer and the playback countdown does not build. Its RxJava chains and its `TransitionSet` setup call methods with unclear one-letter names (`a`, `b`) that do not match the library APIs. The audio-list padding hook also uses a display helper that none of the sibling Laba views use. Please make the class compile against the real RxJava and AndroidX transition APIs, and use the same navigation-bar helper as `CrazyLaba_C`. The countdown, the audio-list show/hide animations and the padding hook should keep working as they do now.

Today `startCountDown` builds its chain from `creatCount()` with `.a(Function)` and then `.a(AndroidSchedulers.mainThread())`. `creatCount` wraps `Observable.interval` on the `LabaExecutor` count-down executor with `.b(Predicate)`. Both `showAudioList` and the hide path build a `TransitionSet` through `.b(...)` and `.a(mAudioListView)`. None of these names match the public API of RxJava's `Observable` or of `TransitionSet`, so the file probably fails to compile. Working out the intent from the argument types is easy. A `Function<Long, ObservableSource<Integer>>` feeding an observer of `Integer` is a `flatMap`. A scheduler passed after it is `observeOn`. Mapping each call to the real method that takes that argument type is safer than rewriting the logic, because the threading and flag handling around it are subtle.

The interval predicate returns `!updateTime`, and the comments say the stream should end once that flag is cleared. That matches `takeUntil(Predicate)`, not `takeWhile`. `CrazyLaba_C` already needs the same fix and uses `takeUntil`, `flatMap` and `observeOn`, so I keep both views consistent. One edge case: `takeUntil` emits the item for which the predicate first returns true before it completes. So one extra tick can flow into the `flatMap` after `updateTime` is cleared. That ordering is unchanged from what the chain is meant to do, and the rest of `startCountDown` should handle a late tick.

For the transitions, the two `.b(new Fade())` / `.b(new ChangeBounds())` calls are `addTransition`. The `.b(new LinearOutSlowInInterpolator())` call takes an interpolator, so it is `setInterpolator`. The `.a(mAudioListView)` call takes a view, so it is `addTarget`. Each of these returns a `TransitionSet` in AndroidX, so the chain still yields the set passed to `TransitionManager.beginDelayedTransition`. Both the show and hide paths build the same set, and I change them identically.

For `adjustAudioListPadding`, I switch the import to `com.lorvidor.elvetor.uikit.util.NavigationBarHelper`, which is the package `CrazyLaba_C` is moving to. I call `getNavigationBarHeight(audioListView.getContext())`, passing the view's context because the helper needs one. Like the old `adjustPadding()` call, the returned height is not applied to anything here. That is worth a separate look, but I am not changing behaviour in this pass. Any other code importing the old display helper still needs checking.

A test should check three things. First, the countdown delivers its `Integer` positions on the main thread and stops after `updateTime` is set false. Second, showing and hiding the audio list runs a delayed transition targeting `mAudioListView` with fade and bounds changes. Third, the padding hook runs without error for a view with a valid context.